The Java tests and the example driver that talk to the Scala library refer to Scala collection types and companions by short, unclear names such as scala.b.aZ, scala.b.ba.a, scala.M.a, scala.b.d.S and scala.b.d.aD. These names are hard to read and break as soon as the library's packaging differs. The Java callers should use the standard Scala library names for Seq, immutable Map and Set, the Seq companion, and Predef, so the code reads clearly and builds against the real Scala runtime.

In this test class, the seq helper builds a sequence by calling apply on scala.b.ba.a with the result of scala.M.a.wrapRefArray, then casts it to scala.b.aZ. The ids helper takes that same type. dominatorsOfEachReachableBlock types the result of Dominators.INSTANCE.compute as scala.b.d.S and the dominator sets as scala.b.d.aD. From how they are used (size/apply, a map keyed by block, contains), these are probably Seq, immutable Map and immutable Set, with ba.a as the Seq companion and M.a as Predef. Nothing about those names is meaningful to a reader, and they only resolve if the runtime really exposes them.

I'm switching every reference to the standard names: scala.collection.Seq, scala.collection.Seq$.MODULE$.apply, scala.Predef$.MODULE$.wrapRefArray, scala.collection.immutable.Map and scala.collection.immutable.Set. From Java the companions have to be reached through their MODULE$ fields, so those are what I call. The casts stay, because the Scala signatures erase the element types. The test logic (which blocks dominate 40 and 20) stays as it is. This is only a rename of types, not a behaviour change.

The same substitution is needed wherever the short names appear. That includes DefUseTest, where Predef's Map().apply also builds the AnalysisContext, and the Example driver. It also covers AllocationLowering, whose rewriteStmts and rewriteDeclarations overrides must match the TreeTransformer signatures typed with Seq, plus AllocLoweringTest and SimplifyTest. The existing assertions already pin the behaviour down. Once everything compiles, they should pass unchanged against the standard library.